When a menu item has no URL, the generated JavaScript passes the string "null" as the item's URL, so clicking it navigates to a page named null. Items without a URL should get a real JavaScript null instead of a quoted string.

Right now the menu writer always wraps the URL in quotes when it emits the MenuItem constructor call. It passes szUrl through escapeJs, and escapeJs returns null for null input. Java string concatenation then prints that as the text null, which ends up inside the quotes. The browser receives the literal string "null" rather than an absent URL. The doc comment on escapeJs even states this behaviour outright.

The simplest fix is at the call site. When szUrl is null, I emit the bare token null. Otherwise I quote the escaped value as before. I'd rather not change escapeJs to return an empty string, because the other callers (target, title) already guard with null checks, and an empty URL would probably still be treated as a link by the menu script. I'll trim the escapeJs comment so it no longer suggests printing null is expected. A test should check that a null URL produces an unquoted null argument, and that a normal URL with quotes or backslashes is still escaped and quoted.